The home-screen news widget's list factory needs `getSpecialSection` and `crashReport` filled in, but the application component has no way to inject into it. The widget therefore cannot load the main article list. It should receive these through the app's dependency graph, the same way the notification services and the paywall view already do.

The `ApplicationComponent` interface exposes member-injection methods for objects built outside the graph: `LockedArticlePaywallView`, `LocalNotificationService` and the others. The widget's `NewsWidgetViewsFactory` is created by a `RemoteViewsService`, not by Dagger. Its constructor casts the context to `NewsApplication` and asks for a component to inject itself. That call currently goes through `getComponent()`, which probably needs a look. The component offers no inject overload for this type, so nothing fills its fields. I'm adding `void inject(NewsWidgetViewsFactory factory)` alongside the other inject methods. Constructor injection won't work here because the service builds the factory itself with a `Context`.

Other pieces have to change at the same time. The generated singleton component needs to call the members injector for `getSpecialSection` and `crashReport`. The factory should call `getApplicationComponent().inject(this)`. It should also use `executeBlocking` when it loads the special section. The factory's existing comment says the fields are set before any other method uses them, and the constructor still runs inject first. When a `RuntimeException` occurs, `specialSection` is set to null, and according to the factory's comment `getCount()` then reports 0. A test should confirm that both fields are non-null after construction, and that a failing use case gives a count of 0.